Party state, sync messages and track entries are each read from parsed JSON through different typed-read helpers, and the call sites don't agree on which one to use. That makes it hard to know how a missing key, a wrong-typed value or an absent array is treated in any one parser. I want one shared set of typed reads with one set of rules. A missing or wrong-typed field reads as absent, and a missing or non-array list reads as empty. Party state parsing should keep every default it applies today.

Right now `parsePartyState` in NodeUtils reads every field through `MapReader`: `getString`, `getMap`, `getIterable`, `getBoolean` and `getLong`. It then applies its own defaults. A null `partyId`, `hostName` or `partyName` becomes an empty string, and so does `hostAvatar`. A null `isPlaying` or `ended` becomes false, and a missing long becomes 0. `currentTrack` is only converted when it is a map, and queue entries go through `TraceCompat.toTrackItem`, with rejected ones dropped. `TraceCompat` also uses `MapReader`, while `PartyMessageCodec` uses a separate `MapKt` helper for the same kind of reads. Having two helpers is the problem. Any difference between them in how they convert numbers or what they return for a missing list is invisible at the call site.

I'll put one helper class in `app.party3` next to `JsonCodec`. It will have `getLong`, `getString`, `getMap` and `getBoolean`, each returning null for a missing key or the wrong type. It will also have `getList`, which returns an empty list for a missing key or a non-array value. All three readers will switch to it. I prefer this to making one old helper canonical, because a fresh class documents its null and empty rules in one place. `getList` returns a `List`, which still works with the `Iterable queue` variable, so the loop in `parsePartyState` doesn't change. The caller defaults stay exactly as they are. Only the helper behind them changes.

Before deleting `MapReader` and `MapKt`, I need to confirm that their number handling and list fallback match the new rules. If `getIterable` behaved differently for a missing queue, this would be a behaviour change. I'll also search for any remaining callers of either class. The new `getLong` accepts any `Number` and truncates fractional values through `longValue()`. The queue loop still casts each element to `Map` unchanged. How that cast handles a non-object entry needs a separate look and stays outside this consolidation. The same applies to the `TraceCompat` YouTube check, which now calls `YoutubeLinks.isVideoId`.

Tests should cover several cases. A state map missing every optional key should give the empty-string, false and zero defaults. A missing or non-array `queue` should give an empty queue. A wrong-typed `partyName`, such as a number, should fall back to "". A fractional `positionAtAnchorMs` should be truncated. Queue items without an `id` should be dropped while valid ones keep their order.